The user page adapter no longer compiles against the current helper and library APIs. The cover image call, the play-count formatting, and the list update callback signature all mismatch. The adapter must build again and keep showing covers, watch counts, and diff updates as before.

In convert, the adapter passes viewHolder.itemView to ImageLoader.load for the cover. It formats play_counter with an extension call, formatCount(). Both calls no longer resolve. The loader now probably takes a Context as its first argument, so I pass viewHolder.itemView.context. The count helper is probably a top-level function now and not an extension, so I call formatCount(entity.play_counter). The placeholder drawable and the userpage_watch_des_community string format stay the same. Rendering behaviour should not change.

AdapterCallback implements ListUpdateCallback. In the recyclerview version used here, the payload parameter of onChanged is nullable. A non-null Any therefore fails to override, and it has to become Any?. The body stays empty, so nothing dereferences the payload. I still need to check the other callers of ImageLoader.load and the formatCount extension in other files, because they probably break the same way. A build check plus a quick look at a bound item, with its cover loaded and its formatted watch count, is enough to confirm this.